Toast messages across the app, such as the reader's start and end-of-book notices, are shown through a cryptically named helper in an unrelated third-party library package. Callers should use a clearly named toast utility in the app's own package, so the code is readable and the dependency is not misused.

In the reader interaction callback, the edge handlers call e0_2.U from com.airbnb.epoxy with the context and a string resource. One runs when the reader hits the start, after resetting the page when flip_animation is 0. The other, onDismiss, runs after pageToEnd and before reachEndSubject emits. The name tells a reader nothing, and a toast helper has no business in an epoxy package. I plan to swap these calls for a showToast(context, message) function in group.deny.free.util, with the same argument order.

Keeping the two-argument signature makes every call site a direct swap. In onDismiss the order stays put: toast, then the emission, as the comment requires. Other callers change the same way: library, mission, account settings, book detail, the unlock dialog, the add-to-library and copy listeners, and report and reward callbacks. Some use the fully qualified name rather than an import, so a text search has to catch both forms. A test should check that each edge shows its string and that reachEndSubject still fires after the end toast.